Callers of showDialogSuccess and showDialogFailure use a different name for the same argument almost everywhere: message, desRes, descId, content, subTitle, messId, descriptionRes. Lifecycle is spelled lifeCycle, viewLifeOwner or lifecycle, and the title is title or titleRes. This makes the dialogs hard to call correctly. The helpers should take one consistent set of parameter names, with every call site updated.

Today each call site passes the body text under whatever name fits that version of the helper. In AuthenticationFragment it is message = R.string.…. Elsewhere it is desRes, descId, content, descriptionRes, subTitle or messId, and some places pass a raw String the same way. Because Kotlin named arguments are part of the call, these names all have to match one signature. I am unifying the helpers on messRes for a string resource and messStr for plain text, with titleRes and lifecycle alongside. Splitting by type keeps resource-versus-string overloads unambiguous when only the message is named, so I prefer it to one generic "message" name.

Every caller has to move with it. In this file that means the three success dialogs, for the forgot-password result and both start-using-application paths, which become messRes. Other fragments and helpers change the same way, including positional calls like the one in SignInV1Fragment that passed null for a slot. The behaviour of the dialogs does not change: trailing lambdas still run on dismiss. A compile of every module is the real test. The shared helper definitions and any remaining callers still need a check for leftovers of the old names.